The live room's invite activity, the one opened from a type "1" banner, has no test coverage for how it shows reward tiers. Each tier should show the viewer's progress toward the required registrations (for example "3/5") and the reward it grants, shown as the diamond label "球钻" with a count like "x500". I want an end-to-end test that opens a live room against the fake backend, opens the invite dialog and confirms that a tier shows its diamond reward. A regression in this popup would otherwise go unnoticed.

The existing room tests start a live room through LiveLauncher.startLive with LiveParams, answer the room detail request from the Backend stub, and grab the started JytyStreamActivity through LiveScreens. Nothing yet covers the invite activity popup. I want a test that constructs LiveActivitiesInviteManager with the room and an empty CommonBannerInfo and calls show(). Then it reads the dialog's view tree. Going through the manager directly is simpler than waiting for a banner and clicking it. The banner is only the entry point, and what I care about is how the tier is rendered.

The backend needs two answers. The first is the room detail, which gives roomId, chatId, stb and an anchorDetail so the activity starts. The second is "/live-product/v1/activities/invite/list", which returns one tier: requiredRegCount "5", regCount "3", qzCount "500", status "0". All of these come back as strings, which is probably how the real API sends them. The dialog fills in after the request resolves. I grab it with ShadowDialog.getLatestDialog() and its decor view, then poll LiveScreens.waitFor until the texts contain "3/5". That confirms the list has bound before I assert anything else.

The test should pin the reward display. The collected texts must contain both "球钻" and "x500", which ties the qzCount field to a diamond label and a multiplier-style count. I include the full text list in the assertion message so a failure shows what actually rendered. I still need to check that LiveScreens.texts walks dialog decor views and not just activity roots, and that the manager tolerates an empty CommonBannerInfo. The new imports are CommonBannerInfo, LiveActivitiesInviteManager, ShadowDialog and java.util.List. No production code changes are planned.